Equality checks in the card input state classes, and across the app's other value classes, go through an unclear helper, `b_2.e`. That makes equals hard to read and trust. These null-aware comparisons should use the standard Kotlin intrinsic equality, with no change in behavior.

Right now ExpiryDateField.equals compares expiryDate and validationStatus through `b_2.e`, and it compares needShowValidationStatus as a plain boolean. The helper's name says nothing about what it does. I read it as a null-tolerant equals that defers to the operands' own equals, which is what the class comment expects from the ExpiryField type. That is exactly what `Intrinsics.areEqual` does, so I switch both calls to it and leave the boolean check and the order of checks as they are.

I still need to check that `b_2.e` has no quirk that `areEqual` lacks. I'm keeping the `ro.b_2` import for now because something else in the file may still use it. The same swap goes into CvvField, CardNumberField, CardInputDetails and the other holders. A test should cover equal and unequal dates, a null validationStatus on one or both sides, and a mismatch in the flag.